Each lottery family's screen tests keep their own hand-written list pairing style ids with activity classes. These lists copy what config/StyleConfig declares and can silently drift from it when a style is added or renamed. The tests should take their style-to-screen pairs from the app's style configuration, so that every configured style is covered automatically.

Right now the PL3 parameterized test's companion builds PL3_SCREENS by hand. It pairs "pl3_1" through "pl3_5" with Pl3Activity, Pl3Activity2 and Pl3Style3Activity to Pl3Style5Activity, and imports each activity class for that purpose. The doc comment says it mirrors config/StyleConfig.kt, but nothing enforces that. The DLT, SSQ, FC3D, QXC, PL35 and QLC test files each carry the same kind of duplicated list. I want one shared test helper in the com.example.zoushitu test package, called styles(key). It takes a family key and returns the configured (styleId, Class<out Activity>) pairs in config order. Each family list then becomes a single call: styles("pl3"), and "pl" for PL35. This beats keeping the literals and adding a consistency test, because there is only one source to maintain.

The helper has to return the exact type the @Parameters factory expects. It also has to keep StyleConfig's ordering, or the parameter names will shuffle. With the per-family activity imports gone, QXC still imports QxcStyle3Activity and QxcStyle4Activity for other uses. I will check that no other test file depends on the removed imports. A test should pin down that styles("pl3") yields five entries, that the first is "pl3_1" mapped to Pl3Activity, and that an unknown key is handled sensibly.